When content is shared without a link, the shared text ends with the literal word "null". This happens in the default share text, in the SMS text, and in the Sina Weibo text. A missing url should add nothing, so users see only the title or content and no stray "null".

In setShareContent, title and content are normalised with TextUtils.isEmpty to "" first. The url is then concatenated as is. In Java, concatenating a null String gives "null", so a caller that passes no url gets text like "some contentnull" with no space. This affects the general share content and the SmsShareContent text. The Sina block builds title + "\n" + url and has the same flaw, leaving "null" on a line of its own.

I want to guard at each concatenation site with a null check, not reassign url to "" at the top of the method. The Sina code is in a different method, and url may be used elsewhere, probably for target URLs on other platforms, where changing a null to an empty string could change behaviour. An empty url already appends nothing, so only null needs handling. Sina still gets its trailing newline when url is missing. A test should pass a null url and check that none of the three share texts contain "null". It should also check that a non-null url still shows up unchanged.